Test helpers that pick a row in a list, such as clickItem in the MES test base, call performItemClick on the AdapterView directly. That skips the real touch path a user takes, so a broken row listener or a row that cannot be touched still passes. Row selection in tests should go through an actual touch on the row view.

Right now clickItem walks the children of the AdapterView and finds the one that contains the label. It then calls list.performItemClick with that child and getFirstVisiblePosition() + i, and idles with StandIn.idle(). That calls the listener directly. It never checks that the row can be touched, or that the touch actually reaches the list's item-click handling. The other tests share the same gap: EventTrackTest calls performItemClick, and LimsTest's tapGrid calls it with a null view. I want one shared Screens helper, tapRow, that touches the row view itself, and I'll use it everywhere. That means clickItem hands the matched child to tapRow, and tapRow should do the idling so the separate StandIn.idle() call goes away.

The helper is also used for RecyclerView rows in the LIMS tests. That is probably why I want one helper and not a per-widget wrapper around performItemClick. tapGrid needs the grid laid out first so getChildAt(position) is not null. The existing test that looks for a label that isn't there should still fail after the loop. The existing tests should still pass, which shows the touch path reaches the same listeners.